Repeating records on a monthly basis (monthly, bimonthly, quarterly, four-monthly and semiannual) drift to earlier days. A record dated 31 January produces 28 February and then 28 March, and every later occurrence stays on the 28th. Once a short month clamps the day, the original day never comes back. Each occurrence should fall on the record's own day whenever the month has that day. Separately, switching the card option off and on in the add screen resets the chosen card, and the screen should release its database handler when it is closed.

Today, when a new record repeats, the add screen sets fechaRepeticion to the record's date and pins the seconds to 1. For the month-based cases 4 to 8 it then steps forward with Calendar.add on MONTH by 1, 2, 3, 4 or 6. Each step starts from the previous result. Calendar.add clamps the day of month to the length of the target month, so the first short month cuts the day down and every later step carries the shorter day forward. The comment in the monthly case even describes the behaviour: 31 January gives 28 February and then 28 March.

The cause is the cumulative step. I want each occurrence computed from the fixed starting date. Before the switch I clone the calendar into fechaInicial, after the seconds are already set, so the time of day matches. A counter veces starts at 1, which matches the first add before the loop. Inside the loop I reset fechaRepeticion to fechaInicial and add ++veces times the period. Occurrence n is then start plus n periods, and Calendar clamps each one separately: from 31 January, the first step gives 28 February and the second gives 31 March. I rewrite the monthly comment to match. With today at 10 April in a non-leap year, the next date is 30 April. That is past tomorrow, so two rows are still added, but the second one is on 31 March. The other option the code suggests is to keep stepping and then push the day back up to the original day or the month's maximum. That needs more code per case, while adding a multiple to the origin lets Calendar handle clamping and leap years itself.

Edge cases. Days 29 and 30 behave the same way as 31. In a leap year, 31 January gives 29 February and then 31 March. A start on the 28th or earlier never clamps, so the results do not change. The daily and weekly cases never read fechaInicial, so they are untouched. The loop condition stays tomorrow.after(fechaRepeticion), so the question of which dates count as past is unchanged.

The card spinner has a related annoyance. setTarjetasSpinnerEnableAdapter and setTarjetasSpinnerDisableAdapter each install a new adapter, and a freshly set adapter probably resets the selection to the first item. I read getSelectedItemPosition before swapping and restore it with setSelection afterwards. I clamp it with Math.max to 0 because the spinner can report a negative position when nothing is selected. I also add onDestroy to close dbHandler, which is probably opened for the lifetime of the activity.

The same drift exists elsewhere and has to change in step. EditRegistro has the same repetition switch and the same pair of spinner methods, and its disable-adapter comment should say the position is set again. MainActivity's insertRegistrosRepeticiones advances stored repetitions, so it needs the same origin-based stepping. There it probably keys off the repetition's stored counter instead of a local counter, so that the arithmetic survives across launches; that is worth checking carefully. MainActivity, InformesFragment and PresupuestosFragment also hold database handles that should be closed.

A test should pin down several things. A monthly record from 31 January, with today at 10 April in a non-leap year, should yield exactly 28 February and 31 March. A bimonthly record from 31 December should give 28 February and then 30 April. The leap-year case should give 29 February. A start on the 15th should produce the same dates as before. For the spinner, a test should select a non-first card, disable it, enable it again, and confirm the same position is still selected.